When a folder is played from the web interface with AutoRestart on (the default off Windows), each generated hp.m3u entry points at action.jsp with an item number. That number is taken from VLC's current playlist. But the same play then kills and restarts VLC, which numbers the new entries from the start. The links therefore jump to the wrong item or to none. Item numbers must match what VLC will actually assign, whether the running VLC is kept or restarted. Separately, the "Erreur lors du démarrage de VLC." message shows garbled characters and should read correctly.

When building the playlist, the code sets firstNodeID to 5 by default. If isVLCStarted() is true, it replaces that with the running VLC's first node id plus the current playlist size plus one. Only afterwards does playPlayList read the VLC3/AutoRestart setting into restartNextTime and call ensureVLCStarted. That method keeps the process only when isStarted holds, vlcprocess is non-null, no restart is pending and volatilleInitOptions is null. In every other case it kills VLC and starts it again, and the new instance numbers from 5. So the numbering is computed against a VLC that the same play is about to throw away. It is also wrong when this JVM does not own the process or when one-shot options are queued.

I will move the AutoRestart decision into a small static decideRestart(). It only raises restartNextTime and never clears it, so calling it both before numbering and again in playPlayList does no harm. I will also pull the keep condition into keepsRunningVLC(). ensureVLCStarted and the numbering code will then share that one predicate and cannot drift apart. The alternative is to re-query VLC after it restarts and rewrite the m3u. That means reordering the whole flow, whereas the outcome is already predictable before anything starts. The numbering will use the live playlist only when isVLCStarted() and keepsRunningVLC() are both true, and 5 otherwise. I will extend the comment to say so. While I am in this file, I will also fix the error string in ensureVLCStarted so it reads "démarrage".

The test should run the folder play twice, once with AutoRestart false and once with true. Each time it takes the action.jsp link for B from hp.m3u, follows it, and waits for status.xml to report that item id as current with B.avi's path. The earlier version only covered false and reset the setting to true in a finally block. Looping over both values checks both the appended numbering and the restarted numbering.